The history screen no longer lines up with the shared date and number helpers it calls. Those helpers are being reworked: some receiver-style functions become plain functions that take the value as an argument (for example `dateFormatYYYYMMDD`, `To1Num`), while others such as `isTime235959` are only available as extensions. The history screen still uses the old shapes in several places, so the project does not build. The screen should compile against the reworked helpers and behave exactly as before: same selected day, same UTC start time, same glucose rounding and same end-of-day basal handling.

The history screen converts the selected day string to a local-midnight `Date` and to a UTC start timestamp in four places: initial setup, the calendar callback, and the previous and next buttons. All of them call `convertToUTCDate`, and all but the calendar callback call `formatYYYYMMDDToDate`, as extensions on the string, passing `simpleDateFormat`. The event list rounds reference glucose with `(... / 18f).To1Num().toSafeFloat()`. The basal loop checks the final record with `isTime235959(basalItem.getTime()!!)`. The helper file now has `fun Date.isTime235959()` as an extension and `To1Num(value: Float)`, `To1Num(value: Double)` and `dateFormatYYYYMMDD(time, pattern)` as plain functions. So the old calls here no longer resolve.

The cause is a change in calling style in the shared helpers, and it goes both ways. Date formatting and the number formatters become free functions with the value first. Predicates such as `isZero`, `greater`, `adjustToStep`, `toSafeFloat` and `getMsg` are now called as extensions in the other callers being updated. This screen already calls `dateToYYYYDDMM(Date(), simpleDateFormat)` and `dateFormatYYYYMMDD(current, simpleDateFormat)` in free-function form, and those match the new signatures. So I only have to touch the calls that still use the old shape. I'm following each helper's declared form rather than adding local wrapper extensions in this file. A private shim would keep two styles alive, and the other callers, such as the pump manager and the chart view, are moving to the same forms anyway.

The rewrite of each call is mechanical: the former receiver becomes the first argument, and `simpleDateFormat` stays the second. For `convertToUTCDate` and `formatYYYYMMDDToDate` I still need to check that the helper declarations really take the string first and the format second, since their definitions are outside the part I'm working from. `selectedDate.dateAndTime3(simpleDateFormat)` remains an extension call. I'm not touching it unless the build complains.

Overload resolution on `To1Num` is the edge case I care most about. Float and Double versions now share a name, and they round differently: the Float one uses HALF_UP, so 2.25f gives "2.3", while the Double one uses the default HALF_EVEN and gives "2.2". The argument here is `item.getReferenceGlucose().toFloat() / 18f`, which is a Float, so it binds to the Float overload and the rounding stays the same. If that expression ever became Double, the glucose values would change without any error. `toSafeFloat()` is still applied to the resulting string, so a locale comma decimal separator still converts back correctly.

For the basal check, `basalItem.getTime()!!.isTime235959()` keeps the non-null assertion in the same place, so a null time on the last record fails the same way as before. The next-button guard `current == mMaxSelectDate` depends on `formatYYYYMMDDToDate` producing exactly the same local-midnight value as the initial `fromTime`. Both now go through the same free function with the same format, so the comparison still holds.

A test should pin down a few things. First, that `To1Num(108f / 18f).toSafeFloat()` yields 6.0f, and that a half-way Float input rounds up. Second, that `convertToUTCDate` and `formatYYYYMMDDToDate` return the same timestamps for a fixed day string as they did before. Third, that a `Date` at 23:59:59 passes `isTime235959()` and an earlier one does not. On the screen itself, stepping back one day and then forward again should return to today, and the next icon should reset.